The second agreement-tips H5 screen no longer builds. It still calls the old tips and pay-zero loaders and the old consent dialog, and it sets request and response fields that the shared models do not declare. It also imports a flow manager that does not exist. The screen should build and work against the shared module's current request and dialog classes. It must keep the same behaviour: load the agreement text on open, show the server's 88888888 message in a centred dialog, and submit the user's agree/decline choice. This screen is part of the consultation flow, so a broken build blocks it.

Today the activity builds a `TipsLoader` in create, registers a `TipsLoader.Callback` through `setOnResultBack`, and fills the WebView when the reply arrives. On code 88888888 it lazily creates a `ConsentDialog`, calls `setMsg` and places it with `showLocation(Gravity.CENTER)`. Any other code ends in a toast. `submitStatus` builds a `PayZeroLoader`, takes its request with `getReq()`, and returns early with a "请重新登录" toast when `app.getUserPat()` is null. Otherwise it sets `loginUserId`, `type = "2"` and `status`, then registers a `PayZeroLoader.Callback`. Both callbacks handle failure in `onFailure` by dismissing the loading dialog and toasting the error.

None of this compiles right now. `PayZeroReq` declares only `ddid` and `isNucleicAcidDetectionFlag`, so the three assignments in `submitStatus` have no target. `core.net.manager.flow.FlowManager` is imported but has no class behind it. The loaders and dialog the screen relies on are the old API, and the request classes under `modulebase.net.tips` plus `MessageDialog` in `modulebase.ui.view.dialog` use different method names. Those names are `setListener`, `onError`, `getRequest` and `setMessage`.

I'd rather fix the callers and models than add shims that keep `setOnResultBack`, `onFailure` and the rest alive next to the new names. Shims would leave two vocabularies in the module and hide the real dependency. So I switch the screen to `InsuranceReminderRequest` with its `ReminderListener`, and to `PayZeroRequest` with its `PayZeroListener`. I also swap the dialog for `MessageDialog` and keep the field name `consentDialog` so the rest of the class is untouched. `PayZeroReq` gains `loginUserId`, `type` and `status`. `TipsRes`'s inner data gains `id` and `content`, which the success path probably reads when it renders the agreement; that read still needs a look. I add a minimal `FlowManager` singleton with `setFlow(int)`, since the screen likely records that the user entered flow 3, follow-up prescribing after consent.

I need to check whether `MessageDialog.setGravity` actually shows the dialog. `showLocation` probably did both, and if the new call only positions it, the 88888888 message would never appear. The `consentDialog == null` guard means the dialog is built only once per activity instance, and that guard stays as it is. The loading dialog is still dismissed on errors in both listeners. I should confirm the success paths also dismiss it. The null-patient early return in `submitStatus` keeps its toast and sends no request.

A test should load the agreement and check the WebView content on success. It should check that a 88888888 reply shows a centred message dialog with `res.msg`, and that other codes toast the message. For submission, it should assert the outgoing `PayZeroReq` carries the patient id, `type` "2" and the passed status. It should also check that a missing patient returns early with the re-login toast and no request, and that errors from either request dismiss the loading dialog and toast the text.